Telegraph warning colours are scattered as raw hex literals such as 0xD94B51, 0x38CED0 and 0xC887EB across the mutant warning, super mutant, ally and Apotheosis compat code. The same meaning gets retyped in each place, so colours can drift apart and are hard to retune. Every telegraph should instead draw from one shared, named palette, with no visible colour change.

In this class the mutant zombie's "native_slam" line telegraph passes 0xD94B51 straight to SkillTelegraphs.begin. The mutant skeleton's "native_arrows" line passes 0x38CED0. The same red also turns up in the native lunge warning and in the non-wither super mutant disc. The purple 0xC887EB is used for the breath, the super mutant wither disc, the wither nova and the affix curse. Because each call site owns its own literal, a tweak in one place leaves the others stale. Nothing says that two of them are meant to be the same colour.

I'll refer to named palette colours on SkillTelegraphs (DANGER, SOUL, WITHER), so each call names what the warning means and not its RGB value. I'd rather not use per-class private constants, which would scatter the definitions again. The constants must hold exactly the old values so nothing changes on screen. Every other call site using these literals has to move at the same time. A test or a quick check should confirm that each constant equals its old hex value and that begin and disc still get the same int they did before.